The cutscene trigger listener is hard to read because its local variables have meaningless names. The per-player "already played" marker is called `uuid2` in every handler, the block-break handler uses `b`, `bm` and `block` for unrelated things, and the walk-on-block handler has `block`, `block2` and `block3`, which are two blocks and a material. Anyone fixing a trigger has to trace each one back to learn what it holds. Please give these locals names that say what they are. The plugin's behaviour must stay exactly the same.

Every trigger handler in this listener follows the same pattern. It loops over the keys under "scenes", reads the scene's settings, builds the player's UUID string and reads `scenes.<name>.UUID<uuid>`. When `playOnce` is set and that stored value equals the UUID, ignoring case, it skips the scene with `continue`. The value is the marker written the last time the player got a playOnce scene, and it is null if they never did. It is called `uuid2` in every handler, which reads like a second copy of the player's UUID rather than a record of having seen the scene. I'll call it `seenUuid` everywhere it appears: block break, both join paths, walk-on-block, near-location and the last status-gated handler. Using one name everywhere keeps the duplicated blocks recognisable as the same check.

In `onBlockBreak` the code takes `Block b = e.getBlock()` and then `Material bm = b.getType()`. Inside the loop it resolves the configured name into a `Material` called `block`. So `block` is a material while `b` is a block, which is backwards from what the names suggest. I'll collapse the first two into a single `brokenType` read straight from the event. The configured material becomes `blockBreakType`, so the comparison reads as configured type against broken type. Before I drop `b`, I still need to check that nothing later in that method refers to it. The null check on the `matchMaterial` result stays where it is, so a misspelt blockBreak value still never fires.

The movement handler is the worst. `block` is the block under the player's feet, `block2` is the block at foot level and `block3` is the configured material. I'll rename them `blockBelow`, `blockAtFeet` and `walkOnType`, which matches the existing comment about checking both positions. The AIR guard, the comparison against both blocks, and the `shortCD` cooldown wrapped around the trigger keep their exact structure. Only the identifiers inside them change. `Block` is still used for the two foot blocks, so that import is still needed.

I'm deliberately not extracting the repeated playOnce check into a helper. It appears in six places almost verbatim, and a shared method is the obvious next step. But it would turn a naming change into a control-flow change, because the `continue` has to become a returned flag that each caller checks. I'd rather land the names first, where a review only needs to confirm that each identifier was substituted consistently, and consider the extraction separately. For the same reason I'm leaving the string concatenation of config paths and the nesting as they are.

The risks are mechanical. A rename could shadow or collide with another local in the same scope, for example if some handler already declares `seenUuid`, `blockBelow` or `walkOnType` further down. A missed occurrence would simply fail to compile, which is the useful failure mode here. Every substitution has to hit both the declaration and each use, including the `equalsIgnoreCase` call and the null check. The comments that reference these values describe them by role, not by name, so they stay accurate.

The tests should show that nothing moved. Breaking a block whose type matches a scene's configured blockBreak plays it, and an unknown material name never does. A playOnce scene is skipped when the stored marker matches the player's UUID and plays when the marker is absent. Standing on or in the configured walk-on material fires the scene, an AIR setting is ignored, and the cooldown still suppresses repeats. The join and near-location triggers should honour playOnce in the same way they do now.